The shared click/result dispatcher used by the gallery and editor screens still expects its target wrapped in small holder objects. It reaches through `.activity` or `.view`, and it calls older helper classes for messages, storage, templates and the flag-size dialog. Callers now pass the activity or view itself. The colour-swap screen, for example, hands over the swatch `ImageView` directly, so the current casts fail. The dispatcher should work with the objects it is actually given and use the app's current helpers. User-visible behaviour must stay the same: results, finishing, count refresh, error messages and the size dialog.

The dispatcher switches on a kind number. Several kinds assume a wrapped target. Kinds 21, 23 and 27 cast `delegate` to `ActivityHolder` and read `.activity`. Kind 22 casts to `j.SwatchHolder` and reads `.view`. Callers have moved on: the colour-swap screen builds `new ActionBarDelegate(22, swatch)` with the bare `ImageView`. With the present code that cast throws. The emblem gallery relies on kind 23 to return its template, and it probably passes itself as well. So the fix is to treat `delegate` as the activity or view directly and drop the holder import.

The other half is helper migration. The old `U0.Dialogs.showMessage` and `U0.Dialogs.showError` give way to `UiHelper` snackbars, the string and resource-id variants. `app.storage.Storage.count()` and `Storage.load(...)` become `StorageUtils.readRewardCount()` and `StorageUtils.readAssetText(...)`. `U0.FlagTemplate` with `serialize()` and `.source` becomes `SvgTemplate` with `toJson()` and `configPath`. `U0.FlagUtils.getSize` becomes `FlagUtils.parseSize`. The neighbouring list fragment already imports `SvgTemplate` and `UiHelper`, so these are the project's current helpers.

For the size dialog I use the standard fragment API: `setArguments`, then `show` on `getSupportFragmentManager()`. The current code calls the opaque `P` and `U` methods on `FlagSizeDialog`, through `activity.F.fragmentManager()`. I keep the tag "setFlagSize" and the bundle keys "template", "width" and "height", because the dialog fragment reads them back. I need to confirm the new dialog fragment reads exactly those keys. The catch of `JSONException | IOException` only compiles if `readAssetText` or `parseSize` still throw those checked exceptions, so I check their signatures.

Kind 29 builds the delegate in the constructor. The list fragment now downloads through OkHttp, and its retry path takes an `ActionBarDelegate` named `httpClient`. So kind 29 should probably hold an `okhttp3.OkHttpClient` rather than `Q3.StateHolder`. I still need to check every place that reads kind 29's delegate and casts it.

Edge cases in kind 21 have to survive. With -1, it shows the message when the context is non-null and then breaks without refreshing the count. With 1, it sets `RESULT_OK` with type "aemblem", finishes, and then still refreshes the count text. Any other value only refreshes. The null check becomes nearly trivial, since the activity is cast straight from `delegate`, but it costs nothing to keep. Kind 23 must still put type "template" and the JSON, set the result, and finish. Kind 27 must open no dialog on a read or parse failure and show the error resource 2131820821 instead.

Tests should cover these cases. For kind 22, with an `ImageView` target, the background is set to the chosen colour. For kind 23, the result intent carries "template" and a value equal to `SvgTemplate.toJson()`, and the activity finishes. For kind 21, -1 shows the snackbar without finishing or touching the count. Position 1 returns "aemblem" with the value, finishes, and refreshes the count from storage. For kind 27, a readable config opens the "setFlagSize" dialog with the three arguments. A missing or malformed config shows the error and adds no fragment.